In the manager's panel for a selector with a default line, choosing a line in the default box does not make it the default. The default box's list and the priorities table also do not show the selector's own data. Picking a line should set the default, and both views should reflect this selector.

The IDefSelector constructor calls IValSelector, which binds the list model and the selector model to this selector. It then stores the default combo box's model (defModel) and the priorities table's model (pmodel), but binds neither of them. So defModel has no selector to draw the group's lines from, and pmodel cannot read or write priorities. No listener is attached to defBox either, so a user's pick never reaches setDef. I will set defModel.selector, call pmodel.setSelector(this), and add an ActionListener to defBox that calls setDef with the selected index.

A JComboBox probably fires action events when the box is updated in code as well, for example when a "def" notification arrives from another manager. The listener therefore compares the selected index with getDef() and only calls setDef when they differ. This avoids sending the same default back out, or looping. I still need to check what setDef does with an index of -1, which is what an empty selection gives. A test should check that picking a line changes the default once, and that updating the box in code to the current default sends nothing.